The loyalty-reward claim test for the membership page only taps the dialog's OK button. It never checks what the member sees. If the claim dialog showed the wrong title or reward name, or leaked its buttons onto the member page, the test would still pass. It should pin down the visible wording of both the page and the dialog.

Today the test offers a "Kuota Emergency 1GB" loyalty reward and opens the member page. It clicks the row whose texts contain the emergency string, takes ShadowDialog.getLatestDialog() and clicks R.id.btnOk. It then waits for the quota list to hold one row. Nothing checks the wording the member reads. A broken title, a missing reward description, or "Oke"/"Batal" rendered in the page layout itself would all go unnoticed. Other tests in this change already use RewardsKit.shownTexts to assert on visible text, so I reuse it here rather than looking up individual TextViews by id.

Before the tap, I assert that the member page's decor view shows neither "Oke" nor "Batal". After the tap, I keep the dialog in a variable. I assert that its decor view shows exactly "Klaim $emergency?", "Kuota Emergency 1GB", "Oke", "Batal" in that order. Then I click btnOk on that same dialog. Comparing the exact list also pins the order and catches any extra stray text. The quota assertions that follow stay as they are.